Stream-reading helpers are scattered across several utility classes, including util.StreamUtil, StreamUtils, ImportUtils and meter.StreamUtil. Each call site picks a different one for the same job. I want this file's maps-cache loading to use the single shared project utility, so the helpers live in one place and behave the same everywhere.

ServerUtil.loadMapsFromCache opens the maps cache file through context.openFileInput. It reads the whole file with StreamUtil.readStreamToString(input, "UTF-8"), and an empty result gives an empty list. A similar stream-to-string read is also done through StreamUtils (UTF-8) and ImportUtils (with a charset taken from preferences) elsewhere, and meter.StreamUtil supplies copyStream, which is duplication with no single owner. The Kotlin file of top-level helpers is being wrapped in an object named NorvoviaUtil, with @JvmStatic on the functions, so Java callers reach them as static methods. That makes it the one home for readStreamToString, copyStream, getFileName and parseUri.

Here I swap the util.StreamUtil import for app.meter.NorvoviaUtil and call NorvoviaUtil.readStreamToString with the same arguments. The charset and the empty-string check stay as they are. I still need to confirm that readStreamToString in NorvoviaUtil has the same signature and exceptions (IOException) as the old helper, and is annotated @JvmStatic. A test should show that an empty cache gives an empty list and that UTF-8 content round-trips unchanged.